The message-list test only checks that tapping a notification opens the right screen and marks it read. It never checks that the opened screen shows the item the notification points to. A tap on the one-yuan premium course notification ("报名了你的一元精品课") could land on an empty GreatCourseDetailActivity and still pass. The test should confirm that the target displays its content.

Today the loop over rows in MsgTest clicks each notification text. It waits until the current activity is an instance of the expected class, and then until notification(type) reports read_status 1. It then goes back unless it is already on MsgListActivity. Nothing looks at what the opened page renders, so a detail screen that never loads its data would pass.

I want to attach expected content to the rows whose target has its own content, and check it right after the read-status check. I'll start with the premium-course row (604): it gets a fourth element, the course description "用一节课讲透函数单调性的判定与应用，附练习。", which probably has to match what the fake backend returns for that course. That is worth checking. Rows stay three elements long otherwise, so the assertion short-circuits on row.length < 4 and the other rows are unaffected. The check waits up to 3000 ms for driver.viewWithText to find the description, like the other waits in this loop. A new column is simpler than a separate test per target, and other targets can opt in later by adding their text.